When the headset's stream ends partway through a frame, before the '$' terminator, the reader never finishes and keeps spinning on end of stream. Reading should stop once the stream ends inside a frame, so a dropped connection doesn't leave a thread stuck forever.

Right now `readStream` in `NokiaBluetoothConnector` handles the first byte, then loops until it sees `TERMINATOR_BYTE`. Inside that loop it only skips writing when `read()` returns -1, and then reads again. Once the stream is exhausted, every later read returns -1 too. The terminator never arrives, so the loop never exits. A first read of -1 already passes nothing on, and I'm keeping that behaviour.

Returning quietly or handing the partial bytes to the key decoder would both be wrong. The decoder needs '$' as its end marker, and a silent return would look like a normal empty read to the caller, which might then just call again. Throwing an `IOException` when -1 shows up mid-frame ends the read the same way any other I/O failure does. The caller probably already treats that as a lost connection, though I still want to check how it handles it. I'll update the Javadoc to say that an end inside a frame throws.

A test should feed an unterminated frame such as "AA555F6B" on a separate daemon thread. It should then assert that the thread finishes within a bounded wait rather than hanging.